The Notifications badge on the home screen's bottom navigation does not clear when the unread count drops to zero. It keeps showing the old number until the app restarts, which makes users think they still have unread notifications. Separately, asking for location again before the earlier request finishes can deliver the same location fix to the Nearby screen more than once. The badge should follow the server's count, zero included, and each location request should reach Nearby only once.

In fetchNotificationCount the badge is set only when the response's data is non-empty and not "0". A zero count therefore skips the update, and whatever badge was already on position 3 stays. The doc comment even says a zero count leaves the badge untouched. I'll drop the "0" exclusion and pass an empty string to ahBottomNavigation.setNotification whenever the count is "0". An empty title removes the badge in that navigation view, so I don't need a separate clear call. The duplicated isEmpty check is harmless, and an empty data string still leaves the badge alone, so I'll leave both as they are. The comments need updating to match. A test should check that a count of "5" followed by a count of "0" ends with no badge on position 3.

requestLocation creates new lastLocationSubscription and currentLocationSubscription every time it runs and overwrites the fields without unsubscribing the old ones. onStop only releases the latest pair, so the earlier subscriptions keep running and each fix gets delivered several times. Before subscribing I'll unsubscribe any existing pair, null-checking each field. That keeps one live pair at a time, which is what onStop already expects. A test should call requestLocation twice and check that a single emitted location reaches Nearby exactly once.